The persistence code for the communication spec classes, such as ParameterProvideComSpec and its siblings, passes the save-mode bit mask as bare numbers: 1, 2 and 3. Readers must remember which bit means "write this row" and which means "write references", and the comments have to spell it out each time. A mistyped value would still compile and quietly change what gets saved. I want these save modes to read by name at every call site and check, with exactly the same save behaviour as today, so the code is easier to review and harder to get wrong.

Today ParameterProvideComSpec.dbSave(TresosDB, int) takes refs as a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument save and dbSave(TresosDB) both delegate with 3. The method rejects a refs value that has neither bit set via (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs is exactly 2. When refs == 2 it throws code 8 for a non-persistent entity and otherwise rewrites only the port prototype, init value and parameter references. On insert it writes those references when (refs & 2) != 0. dbSetInitValue and dbSetParameter also default to 3. Every one of these is a magic number whose meaning lives only in the Javadoc.

I'll replace the flag literals with named save-mode constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. DB_SAVE_ENTITY covers 1 where a sibling such as UnqueuedSenderComSpec passes it to dbSaveTransmissionAcknowledge. The same pattern repeats in ParameterRequireComSpec, UnqueuedSenderComSpec, LocalParameterInitValueAssignment and more. So the constants belong in a shared place these classes inherit or import, and I need to confirm where they are declared. Their values must be exactly 1, 2 and 3. If DB_SAVE_BOTH were not the union of the other two, the mask test would silently change meaning. The Javadoc sentence that mentions refs == 2 should use the name too.

An enum or EnumSet would be more type-safe. But dbSave(TresosDB, int) is an override, and the per-reference helpers such as dbSavePPortPrototype(int) share that int contract across many generated-looking classes. Changing the signature would ripple through the interface and every implementer, which is far beyond a readability fix. Named int constants keep the contract and make the intent visible.

I have to be careful about what not to touch. The literal 3 and 8 in the TresosDBException constructors are error codes, not save flags. Using a flag constant there would be wrong even though one value collides. Comparisons must stay exactly as they are: the mask check stays a bitwise AND and still rejects 0 or 4. The early return and the references-only branch stay equality tests against the associations value rather than becoming bit tests. Otherwise refs == 3 on a persistent entity would start rewriting references instead of returning.

A test should pin the behaviour as unchanged. Passing a refs value with neither bit set throws code 3. The references-only mode on a non-persistent entity throws code 8. A persistent entity saved into an explicit database with both bits returns without writing. The references-only mode on a persistent entity rewrites the three references. A fresh insert with both bits writes the row and then the references. It is also worth asserting the constants' numeric values directly, so a later edit to them fails loudly.